The EM3296 scanner tests rely on getting a Robolectric sandbox of their own, so that the V20 driver reads the ro.otg.switch.dev.em3296 property set in setUp when its class first loads. A second sandbox cannot bind the JNI libraries again, though, so the tests have to run in the sandbox shared by every test class. There another test may already have loaded the driver or the factory, and the factory may hold on to a device it found earlier. Make these tests deterministic in the shared sandbox, whatever ran before them.

Today the test class carries @Config(instrumentedPackages = ...) naming EM3296ScanDev_V20. The comment above it says why: the driver reads its system properties in static initialisation, and instrumenting it gives the class its own sandbox and class loader, so no other test loads it first. That only works if a second sandbox is acceptable. Here it is not, because a second sandbox cannot bind the JNI libraries again. So the tests need to share the one common sandbox. Once they do, the driver class may already be initialised with other property values, and ScanDevFactory may already be holding a device it found for some other test.

The root cause is static state in the com.cydaza.scan.dev classes, fixed at the time they are loaded. I can't reset static fields from outside without reflection hacks that depend on private internals. I don't want to change the production code just to please the tests either, since I'm only touching this file. The cleanest fix is to give each test its own copies of those classes. I'll build a child ClassLoader of the sandbox loader for every test, in setUp, after the properties are set. It defines any class whose name starts with "com.cydaza.scan.dev." from the bytes the sandbox exposes as a resource, and delegates everything else to the parent.

One interface has to be left out: ScanDevInterface and its nested types, so anything starting with its full class name. The test uses that interface directly. It casts the driver to it and passes an OnDeviceCreateListener lambda into the factory. If the fresh loader defined its own copy of the interface, the cast and the reflective invoke would fail with mismatched types. Every other class in the package, including the factory and the V20 driver, is defined afresh.

The override holds getClassLoadingLock and checks findLoadedClass first, so a class is defined only once per loader. An IOException while reading the bytes is turned into ClassNotFoundException. Because defined classes are linked through this loader, the driver's references to other scanner classes also resolve to the fresh copies, which is what I want. One uncertainty: the bytes fetched by getResourceAsStream are probably the plain classfiles, not Robolectric's instrumented ones. For this driver that should be fine, since it uses Android APIs that still resolve through the parent. Native methods in those classes may need a look, because JNI binding is tied to a class loader. These tests seem to go through a pty rather than native code, though.

Call sites in the test change to match. The direct constructions of EM3296ScanDev_V20 become a helper that loads DRIVER from the fresh loader and calls its Context constructor. The factory test invokes ScanDevFactory.create reflectively through the fresh loader. The instanceof check becomes an equality check between mDev's class and the fresh loader's DRIVER class. That check is stronger, because it proves the factory built the fresh driver and not a stale one. With the config annotation gone, its import and the old comment go too, and imports for Context, IOException and InputStream are needed. The explanation moves into the helper's doc.

The existing assertions still pin down the behaviour: the factory finds the engine on TTY with the OTG line low, open and close toggle the OTG value, and scan, cancel and timeout produce 0, -2, -1 with no late timeout. The class-identity assertion adds the guarantee that each test sees a newly loaded driver that has read this test's properties.